A subclass of MgrColumn that overrides toEditor (or fromEditor) and, for some cells, delegates to toFieldEditor (or fromFieldEditor) recurses without end and overflows the stack. The base toFieldEditor calls the public toEditor, which is the override, which calls toFieldEditor again. Subclasses should be able to override the editor hooks and still fall back on the field-editor helpers for the default per-cell behaviour, with no recursion. For columns that override nothing, behaviour should stay the same.

Today toEditor builds the default field editor. It takes the value from rows[0].getCell(this) and returns null if that value is null. It reuses currentEditor when that is a BWbFieldEditor, otherwise it calls BWbFieldEditor.makeFor. It then loads a copy of the value. toFieldEditor simply calls toEditor through a virtual call and wraps checked exceptions in BajaRuntimeException. fromFieldEditor calls fromEditor in the same way, but without the wrapping. Both are public and overridable, so a subclass whose toEditor calls toFieldEditor is dispatched straight back into its own override. The helper pair ends up depending on the very hooks it is meant to serve as a fallback for.

I am moving the default bodies into private methods: cellEditor, and cellFromEditor for the save side. toEditor, fromEditor, toFieldEditor and fromFieldEditor all call these directly. Because the helpers are private, dynamic dispatch cannot reach a subclass. Making toEditor final, or documenting "don't call toFieldEditor from an override", would not do: subclasses legitimately override toEditor. A reentrancy flag would be fragile with nested editors. One consequence is deliberate: a subclass that overrides only toEditor no longer changes what toFieldEditor returns. Callers that relied on that indirect customization probably need a look.

The colIndex and props arguments are not used by the defaults, so the private helpers leave them out. The exception wrapping in toFieldEditor stays as it is. Tests should cover three things. First, a subclass whose toEditor calls toFieldEditor returns the editor without a StackOverflowError, and the same holds for fromEditor calling fromFieldEditor. Second, a null cell still yields null. Third, an existing BWbFieldEditor passed as currentEditor is reused and loaded with the cell's value.